The help and info buttons open browser pages whose URLs are tied to specific purposes (autostart guide, user guide, Windows version page). We want these link slots to be generic, so the target pages can be reassigned without the code implying a fixed meaning.

Right now three handlers call Common.StartActivity with Phone.PhoneIntents.OpenBrowser, each with a purpose-named field on urllinks: _autostartguideurl at state 62, _userguideurl at state 40, and _windowsversionurl at state 49. The last two sit inside try blocks that first show the "Opening browser..." toast. The names fix each button to one kind of page. If the project wants to point a button somewhere else, the identifier ends up lying about its target. Renaming to numbered slots separates where a button sends the user from what that page happens to be.

I'm mapping the user guide to _urllink1, the autostart guide to _urllink2, and the Windows version page to _urllink3. Each call site keeps its own distinct slot, so no two buttons collapse onto one URL. The urllinks module itself has to declare the new fields and drop the old ones, and I still need to search the project for other references to the old names. A check should confirm that each button opens the URL held in its assigned slot.